The frame callback reads a thermal frame's fields by names of its own. Today the frame offers the gain only as an untyped object. It has no info-line or timestamp fields under the callback's names, and nowhere to hold per-pixel temperatures once they are computed from the temperature bytes. Callers also cannot get a copy of a frame with different image, temperature or info arrays, or with temperatures, while the rest of the frame is kept. This should be supported, so that frames can be cloned and processed without losing state.

ThermalFrame2 keeps its constructor values (imageBytes, temperatureBytes, infoBytes, gainMode, timestamp) and mirrors some of them under the names the frame callback uses: imageData, temperatureData, infoData. But gain is typed Object, and there are no aliases for the info line or the timestamp. I will type gain as GainMode2. The constructor still takes an untyped gain mode, so I cast it when it is a GainMode2 and leave gain null otherwise. Anything that used to read a non-GainMode2 value through gain now sees null, and those readers probably need a look. infoLineData aliases infoBytes, and timestampMillis takes the constructor's timestamp.

Per-pixel temperatures come later than construction, so radiometricData is a mutable float array that stays null until computed. The existing copy-with-metadata path has to carry it over, otherwise temperatures vanish when metadata is attached. Callers also need a copy that swaps in new radiometric, image, temperature and info-line arrays while keeping width, height, frameId, timestamp, gainMode, infoFlag, infoIgnored and metadata. That copy is deep only when the arrays passed in are themselves copies. It takes three extra parameters, an Object, a boolean and an int, and the copy leaves them unused. Adding a second constructor instead would miss the mutable infoIgnored and metadata, so a static factory that reuses the constructor fits better. FocusState2 gets a matching copy helper alongside.

A test should check that gain is null for a non-GainMode2 input. It should check that the aliases stay the same arrays as the constructor's arrays, and that both copy paths keep infoIgnored, the metadata copy keeps radiometricData and the array-swapping copy keeps metadata. It should also check that the array-swapping copy uses the new arrays while the identity fields stay unchanged.